When Dart calls certain live-streaming methods on the native room live controller for a room the client has not joined, no reply ever comes back. This affects starting or updating a live broadcast and adding, updating or removing a live stream task. The Flutter future never completes, so the caller hangs. Every one of these calls should always answer. For an unknown room, the reply should be a failure response with code -1, so apps can detect the problem and move on instead of waiting forever.

In RoomLiveControllerPlatform, each of these methods reaches the controller through the chain `roomService.getRoomContext(roomUuid)?.liveController?....`. The `result` is only completed inside the callback passed to the controller, either `simpleCallback(result)` or a `FlutterResultCallback`. If `getRoomContext` returns null, or the room has no `liveController`, the whole expression quietly becomes null. Nothing is ever sent through `result`, and the Dart side waits on a pigeon reply that never comes. The methods affected are `addLiveStreamTask`, `removeLiveStreamTask`, `startLive`, `updateLive` and `updateLiveStreamTask`.

The smallest fix that matches Kotlin style is to add `?: run { ... }` to each chain so the null path completes `result` itself. For the tasks that return `SimpleResponse`, I'll reuse `roomContextNotFound`. It is probably the shared response other platform classes already return in this situation, and I should confirm it carries code -1. `startLive` and `updateLive` return a `RoomLiveResponse`, so they need one built directly with code -1. I'll use the message "Unsupported" there. I also considered an early `val context = ... ?: return` guard, but that would restructure each method, and the elvis form keeps the existing call shape.

One edge case: the elvis also fires if the controller method itself returns null. I need to check that these controller methods do not return a nullable value after already invoking the callback, or the result would be answered twice. `getLiveInfo` and `stopLive` use the same pattern and still need a separate look. A test should call `startLive`, `updateLiveStreamTask` and `removeLiveStreamTask` with a room id that was never joined. It should check that each one answers within a short timeout with code -1 rather than timing out.